The login and registration screens currently receive the shared, app-wide OutsideNavigator. These flows need their own navigator binding so they can leave the login module (after registration, reset or social sign-in) their own way without changing navigation for the rest of the app.

Right now ResetSuccessViewModel takes an unqualified OutsideNavigator alongside InsideNavigator and a SavedStateHandle. Every other view model and activity in the login UI also takes an unqualified OutsideNavigator: the register, reset, validate, Apple and Google flows. Hilt resolves each of these to whatever single OutsideNavigator binding exists. I want the login flows to get a distinct implementation, but replacing the unqualified binding would change every other caller too. So I'm adding a qualifier annotation, LoginNavigator, in the login_ui di package, and annotating each injection site with it. That keeps the general binding untouched.

The risk is a site left unannotated. It would compile and quietly fall back to the app-wide navigator. So I need to sweep every OutsideNavigator injection in login_ui, including field injection in ResetPasswordActivity. A module providing the qualified binding also has to exist, otherwise Hilt fails at compile time. A test should confirm these view models receive the login-specific instance.